The lock/unlock operation dialog reports the wrong outcome when it is closed early. If the user taps close or the timer expires before any result arrives, listeners are told the operation succeeded. The same happens when a result arrives but the dialog is kept open. Dismissing before a result should report failure, and a real result should be reported whether or not the dialog closes itself.

`isOperationSuccessful` starts as true. The only place it changes is inside `onProgressEnd`, and only when `isNeedCloseDialog` is set. The dismissal handler unregisters `onNeedSendLogReceiver` and then always broadcasts `LOCK_UNLOCK_OPERATION_FINISHED` with that flag. So a dismissal via the close button or the timer, before any result, carries "successful". A failed result that does not trigger an automatic close also leaves the flag at true. When the user later closes the dialog, that failure is reported as success.

I'll make the flag start as false. I'll also record `isSuccess ?: true` in `onProgressEnd` every time, and gate only `dismiss()` on `isNeedCloseDialog`. A null result still counts as success, because it means a doorpad's code was shown. I'll update the comment on the dismissal broadcast to match.

Receivers of the broadcast probably now see failure for dismissals they used to see as success. Those call sites still need a look.

Tests should pin down three cases. First, closing with no result broadcasts false. Second, a false result without auto-close, followed by a manual close, broadcasts false. Third, a null or true result broadcasts true whether or not `isNeedCloseDialog` is set.